Across the DI service wrapper classes, many methods cast the result of invokeDiService into a local variable and then return that variable on the next line. The extra variable adds noise and nothing else. The wrappers should return the cast result directly, so they are shorter and more uniform, and behaviour stays exactly the same.

In FinancialYearsService, addFinancialYear, getFinancialYear and the list method with command 206 each follow the same two-step pattern. They call super.invokeDiService with the service name, operation name, command code and optional argument. They cast the Object it returns to FinancialYearParams, FinancialYear or FinancialYearsParams, store it in a local named result, and return it. The local is never read anywhere else, so folding the cast into the return statement is a pure simplification. The same pattern appears in GTIsService, ItemsService, UsersService, CreditLinesService, ExternalCallsService and others, and I want them all consistent, whether the local is named result or ret.

Nothing semantic changes. The same strings and codes are passed, a null reply is still returned as null, and a reply of the wrong type still throws ClassCastException at the cast. That keeps the existing comment about FinancialYearsParams accurate, so it stays. The other methods in the file, such as command 202, are left alone. No new test is needed beyond confirming that existing wrapper tests still pass and that each method still forwards the same service name, operation and code.